In the patch download routine, `downloadFile` copies the shared `client` field into a local variable used exactly once, only to issue the request. The extra indirection clutters the method and hides which client is used. The method should use the shared client directly, with unchanged download behaviour.

Right now `downloadFile` declares a local `HttpClient httpClient` at the top, later assigns it from the `client` field, and then uses it once to call `newCall(...)`. The alias adds nothing: it is never reassigned or used again, and it is not captured by a lambda or inner class. So reading `client` directly at the call site gives the same object and the same request. Dropping both the declaration and the assignment is cleaner than keeping the local and setting it where it is declared, which would still be a pointless alias.

The rest of the method keeps its behaviour: the digest setup, the output stream on `target`, building the request from `info.getPatchId()`, and the read loop over `buffer`. No other code depends on a method-local variable, so nothing else in the project needs to change. A test should check that a download through a stubbed `client` still writes the same bytes and returns the same success result as before.